The profile detail-information edit view model no longer compiles against the updated shared view-model base and row collection. It fails in the same way as the other profile, cash, duty and settings screens. It needs to build again with unchanged behaviour: custom fields load on the first resume only, the progress state appears only while there are no rows, and toasts still appear with the application context.

Right now onResumeCallback calls loadCustomFields only when rowArray.isEmpty() returns true. The same check decides whether loadCustomFields attaches a progress state, and in onResumeCallback it makes a resume after the date dialog keep the answers being edited. showToast passes the view model's `application` property to Toast.makeText. Both usages probably broke because the shared base changed. rowArray now seems to expose emptiness as an isEmpty property rather than a function. The `application` accessor also looks gone, leaving the generic getApplication, which Kotlin cannot expose as a property.

I switch to the isEmpty property and to getApplication<Application>(), which means importing android.app.Application. I use the same forms as the sibling view models so every screen stays consistent, rather than adding a local helper or caching a context field. The semantics must not move. The empty check still gates both the one-time load and the progress indicator, so a test should show that a second resume with rows present does not reload or clear edits. It should also show that the first load shows progress. The rest of the project probably needs the same sweep, and the other call sites still need a look.